Each Robolectric test swaps in a plain Application through @Config and then calls MapUtils.init by hand before it can do anything. The tests should run under the app's normal startup instead, so none of them needs this per-test setup and new tests cannot forget it.

Right now CompassSensorTest, like its siblings, forces android.app.Application with @Config(application = Application.class), then calls MapUtils.init on RuntimeEnvironment.getApplication() in setUp. The override skips whatever the manifest's application class does, and the manual init call makes up for the part of it the tests need. If the app's own startup now does that init in a way that works under Robolectric (the application class and the other related changes still need a look to confirm this), the override and the manual call are no longer needed. Dropping both lets the manifest's application class run. I prefer that to a shared base class or a per-test rule, which would only move the same boilerplate somewhere else.

Where a test keeps only one of the two, MapUtils.init may run twice or not at all. So I remove both together in every test. In CompassSensorTest the Application import stays, because the app variable still uses that type. The Config import goes. In the other tests, imports of MapUtils, RuntimeEnvironment, Config and Application are dropped wherever they become unused. The existing tests should still pass without any explicit init. That shows that code depending on MapUtils gets its setup from normal app startup.